The meal plan thumbnail still calls the old image and typography helpers, RemoteImages.RemoteImage and ThemeStyles.headline over ThemeStyles.current(). Other screens, such as the grocery list, now use the shared image composable and Typography. The thumbnail should use the same shared building blocks, so it looks consistent and stops depending on the older helpers.

MealPlanThumbnailItem draws one of two things. When the plan has a photo, it renders the photo's image through RemoteImages.RemoteImage. When there is no photo, it renders a centered initial letter, falling back to "G", in the content color. The style for that letter comes from ThemeStyles.headline(ThemeStyles.current()). Neighbouring files are moving onto ImageComposablesKt and the Typography object. For example, Typography now exposes body and a bodyStyle alias used by the grocery rows. That leaves this file on a second, older path for images and text styles.

I am keeping the fix narrow. The photo branch calls ImageComposablesKt.ImageContent with the same image, the same null slots, the composer and the same changed/default masks (0 and 30). The fallback text reads Typography.headline(), which takes no argument in place of the current-theme lookup. I still need to confirm that ImageContent's parameter order and defaults match RemoteImage, or the 30 mask will pick the wrong defaults. A test should check that a plan with a photo renders the image, and that a plan without one renders the initial, or "G", in the headline style and centered.